The test suite has grown several private copies of a "wait until background work finishes" helper. They differ in poll interval, iteration cap, whether they pump the main looper, and whether they fail when the wait times out. One copy is borrowed across test classes through a static import. The browser test also carries its own inline polling loop and a check of URL-classification details. I want one shared waiting behaviour used consistently, so tests time out and fail the same way everywhere. The duplicated loops should go so they stop drifting apart.

In VideoBrowserTest, the helper that opens the browser activity polls `UrlFilter.urls.isEmpty()` up to 100 times. Each pass idles the main looper and sleeps 20 ms. If the list never fills, it just falls through silently. DriveBrowserTest has its own `waitFor` with 500 iterations of 10 ms that asserts at the end. IptvScreensTest has a 10-second deadline that uses `idleFor` and throws "timed out", and another feature test statically imports it from there. WebMirrorTest sleeps without touching the looper at all. These copies have drifted apart. The silent fall-through in the video helper is the worst of them, because a later assertion fails for a confusing reason.

I'm moving these callers onto shared helpers in fixture classes. The Android-screen tests will import `FakeTvSetup.waitFor`. WebMirrorTest and the video browser will use `MediaFixtures.waitFor`. I still need to check that the looper-pumping behaviour of whichever helper each test uses matches what that test relies on. The video browser's filter list loads off the main thread, and some Iptv flows depend on AsyncTask/Glide callbacks posting to the main looper, so probably both fixture helpers should pump it. I also need to drop the `BooleanSupplier`, `Looper` and `Duration` imports wherever they become unused.

I'm also removing `filterKeepsVideoStreamsOnlyAndLabelsThem`. It asserts `BrowserWebViewClient.isVideo`, `format` and `quality` directly through an opened activity. That kind of check probably belongs with a unit test on the client rather than in this browser flow test, and I need to confirm equivalent coverage exists or comes with it. Afterward, the remaining tests should still pass, and a never-met condition in any of these tests should now fail loudly instead of continuing.